The View menu in the main notes window is empty. There is no way to see a notebook as a table instead of the usual list. I want a List/Table choice there. Whichever view is picked should stay in effect when another notebook is chosen, and the switch should be logged like other view changes.

While in this area, a few slips in the same window should go. Creating a notebook should leave exactly one view in the center. A new smart notebook's window title should come from the notebook actually shown. The sort menu should stop offering "Location". Closing the window should go through the program's single exit path.

Right now the center of the window always holds the `NotebookView` that the notebook chooser's listener builds and adds with `centerPanel.add(view)`. The View menu is created but never filled. So the place for the choice exists, but nothing can put anything other than the list in the center. I'll add two radio items, List and Table, in a `ButtonGroup`. They share one listener that switches the center and calls `CalnolioLogger.logViewChange(asList.isSelected(), false)`.

All switching should go through one static method, `showView(boolean)`. It does four things:
- clears `centerPanel`;
- adds either `view` or a `JScrollPane` around a new `TabularView` of `view.getNotebook()`;
- revalidates and repaints;
- keeps the current table in a static `table` field, which is null while the list is shown.

The chooser listener then calls `showView(table != null)` instead of adding the view itself. That is how the Table choice carries over when another notebook is picked. I prefer this to keeping a separate mode flag, because the field already answers "is a table showing". A table is a notebook listener, so before dropping one I have to call `removeNotebookListener(table)` on its notebook. Otherwise every switch leaks a listener that keeps updating a table nobody sees. That unhooking is the main edge case. It also has to work when the old table belongs to a different notebook than the new one, which is why it goes through `table.getNotebook()` and not `view`.

Routing everything through the chooser shows up an existing slip in creating a notebook. That code selects the new title in the chooser, and the listener builds and adds a view. The code then removes `view` and builds and adds another `NotebookView` of its own. The center is redone twice, and with a table showing it would even put the list back. I'll delete that manual swap and let the chooser selection do the work.

The smart notebook path has a similar problem. After `setSelectedItem`, the listener has rebuilt the smart notebook and disposed the local `n`. So `setTitle(n.getTitle())` reads from a stale object. Reloading `n` from `view.getNotebook()` right after the selection fixes that.

Two smaller changes go with this. First, the sort dropdown loses "Location", leaving List Order, Creation Time and Text. The actual sorting code elsewhere still needs a look so that indexes stay consistent for the remaining options. Second, the exit branch of the close dialog inlines several steps:
- committing the chron cache;
- stopping autosave;
- ending the `WinProxyKS` process;
- logging the close;
- calling `System.exit`.

The new `Calnolio` class is the program's entry point now, so that sequence belongs behind `Calnolio.exit()`, where other callers can reach it. I still need to check that `exit()` there does all those steps in the same order.

A test, probably part of the window-slips suite under Xvfb on a fresh store, should pin down these points:
- Selecting Table puts a single `JScrollPane` holding a `TabularView` in the center panel, and List puts back the notebook view.
- Picking another notebook while Table is selected shows a table of the new notebook.
- The previous table is no longer among its notebook's listeners.
- Creating a notebook leaves exactly one component in the center.
- After creating a smart notebook, the frame title matches `getNotebookView().getNotebook().getTitle()`.
- The sort dropdown no longer contains "Location".